The title-bar back listener in LoveMeListActivity stores the activity in a field named `f$0`, which gives readers no idea what it holds. Give that field a descriptive name so the listener is easier to read and maintain. The back behaviour must stay exactly the same.

TitleBackListener is a small nested class in LoveMeListActivity that implements GlobalTitleBar.BackClickListener. Its constructor takes the activity and keeps it in a public final field named `f$0`. onBack passes that field to the static LoveMeListActivity.onTitleBack. A doc comment already says the field holds the activity for as long as the title bar keeps the listener, but the name `f$0` says nothing, and it is unclear why it is named that way. Renaming it to `activity` makes the purpose clear at each use, and the existing comment still applies.

The change is only a rename inside the class. The constructor assignment and onBack use the new name, and the call stays on onTitleBack. The field is public, so I still need to check whether any other code reads `f$0` on this listener. If it does, that code needs the same rename or the build will fail. No logic changes, so there are no edge cases. A test, if one is worth adding, only needs to confirm that pressing back still calls onTitleBack with the same activity.